The audio and podcast players each assemble the track info dialog's text on their own, from slightly different field lists, so the two can drift apart. Both dialogs should show the same layout, produced in one place, with new info still starting scrolled to the top.

Today `getTrackInfoDialogText` in this activity resets `trackInfoScrollY` to 0. It then builds a string that starts with the title, or an empty string if the title is null, and adds each non-empty field on its own line: artist, album, year, shoutcast, description. The podcast activity has a near copy that uses `infoComment` instead of the shoutcast field. I want the text built once, outside both activities, so I am dropping the string building from each. Here I keep the method only for the scroll reset and make it return void. Every caller that used the returned string has to move to the shared builder; I still need to check those call sites.

The shared version has to keep the current rules: a null title gives an empty first line, and null or empty fields are skipped. A test should check that the dialog shows the title and only the fields that are present, and that new info opens scrolled to the top.